The profile data callback still uses the old names: the request callback's finish hook, the guide preference's hall-decided flag, and its save method. Those names have been renamed elsewhere, so it no longer builds. It should build again and behave as it does now.

Right now ProfileDataCallback overrides onFinish from RequestCallback and switches on mode. In the branch where the reply has no guide task list, it clears guidePreference.isDecideHall and calls saveToPreferences. The shared API has been renamed. The RequestCallback hook becomes onStart2 (the reason for that name is unclear). The preference flag becomes weddingHallDecided, and its save method becomes save. This class still refers to the old members, so it breaks. I want to rename the references and leave the logic alone, not add adapter methods that keep the old names alive. The mode switch, the remaining-request check and the task-list branch all stay as they are.

Other implementers need the same treatment. ProfileSaveCallback and the activities that implement RequestCallback probably need the renamed override or an empty one. Any other place that calls isDecideHall or saveToPreferences still needs a look. A test should confirm that a reply without a task list leaves weddingHallDecided false and saved, and that a reply with a list still updates the guide tasks.